When a signing job finds the user's certificate close to expiry, the user is offered a renewal. If they accept and then enter a wrong PIN, the sign call fails with 0x14200001. Today that failed attempt seems to leave the renewal in a state where it is not offered again. The next sign of the same job should offer the renewal again, and with the correct PIN it should produce a new certificate and a valid signature.

The existing tests in SigningTest cover the case where the user declines renewal: the old certificate is returned and the signature verifies against it. I need a test where the user accepts renewal and then fails the PIN. I register "u10" with a ten-day certificate and move the server's certificate validity to 365 days. I queue a SHA256withRSA sign job, accept the renewal dialog, and type a wrong PIN. I expect 0x14200001. The suspicion is that part of the renewal flow is recorded, or some state is cached, before the PIN is checked, so a retry skips the renewal or ends in a bad state. I still need to look at the renewal flow in the library before changing it.

The test then runs cossSign again on the same job and expects the positive button to offer renewal a second time. With the correct PIN, the returned certificate must differ from the old one, and the signature must verify against the new certificate, not the old one. That check matters: if only the certificate were renewed but the key were stale, the old assertion style would hide it.